When a draw reply from the lottery server arrives after the user has left the Mega Millions or POWERBALL screen, the posted UI update runs against a detached fragment and crashes the app, because getActivity() is null. Late replies should be silently ignored. The user has already moved on, so the app must not crash.

In FragmentMegaMillions, both posted runnables run later on the handler's thread: the one filling the image views with the draw's five main numbers and mega number, and the one filling powerBallNo and the spinner adapter. The spinner one calls getActivity().getApplicationContext() with no check. A comment even says the fragment must still be attached then. If the user leaves before the network reply returns, the fragment is detached, getActivity() is null, and that call throws. The image-view runnable probably also needs the activity or context to resolve drawables, so it is exposed too. FragmentPowerBall has the same two runnables and needs the same fix.

The simplest fix is an early return at the top of each runnable when getActivity() is null. The alternative is cancelling the request threads or removing callbacks on teardown. That touches more lifecycle code and still leaves a gap between the check and the post. An early return also skips appending to powerBallNo, which is fine because nothing shows it. The stale comment should now point to the guard. A Robolectric test should build the activity, wait for draws, destroy it, then run both request threads of both fragments and idle the main looper, with no exception.